When a user manual for the selected machine downloads in the WelteDor user-guide screen, it is not reliably displayed. The viewer is driven through an unclear wrapper and an opaque `q()` call, and nothing dependably reveals the document or clears the loading indicator when loading finishes or fails. The screen should show the manual once its pages are ready, hide the spinner either way, and log failures so users aren't stuck on a loading screen.

Right now the reload path clears the viewer through `pdfView.q()`, whose meaning is unclear. The download task builds a `PdfFileSource` and a `PdfViewLoader`, then hands them a `WelteDorLoader` as both the load and error listener. But `WelteDorLoader` implements only `Reloadable`. It has no load-complete or error callback, so nothing in it makes the `pdfView` visible or hides `loadingView`. I'll use the barteksc `PDFView` API directly. On reload I call `recycle()`, and `WelteDorLoader` implements the library's `OnLoadCompleteListener` and `OnErrorListener`. The download task then becomes a plain `fromFile(file).enableSwipe(true).onLoad(...).onError(...).load()` chain. I prefer this to keeping the wrapper: the library already offers these listener interfaces, and the fragment's state changes belong next to the existing reload logic.

In `loadComplete` I show `pdfView` and set `loadingView` to GONE. In `onError` I log the throwable under the "WelteDorFragment" tag and hide only the spinner, leaving the viewer as reload left it. Both views are nullable fields on the fragment, so each one needs a null check, since a callback can arrive after the views are torn down. The task passes two separate `WelteDorLoader` instances, and that's harmless because they hold no state beyond the fragment. A test should check both paths. After a successful load, the viewer is visible and the spinner is gone. After a failure, the spinner is gone and the error is logged. A null `pdfView` or `loadingView` must not crash either path.